The mall list parameter filter bar keeps doing layout work for as long as it is on screen. Each layout pass re-applies the dropdown panel's minimum width, even when the value has not changed. This appears to trigger yet another layout, so the pass repeats without end, wasting CPU and battery on the list page. The arrow and panel width should still track the bar's measured width, but the layout should settle once nothing changes.

Right now a global layout listener on linContainer calls adjustPanelWidth after every layout pass. Depending on pagePosition and whether the container's measured width exceeds the screen width minus 95dp, that method sets the arrow's visibility and calls setMinimumWidth on dropdownPanel with 109dp or 0. The listener is deliberately never removed, because the arrow and panel width need to follow the bar's current width. The trouble is that setMinimumWidth requests a layout on every call, even when the width is unchanged. The next pass fires the listener again, which sets the width again, and the loop never ends. I want to break that loop without giving up the per-pass behaviour. Removing the listener after the first call would lose the tracking.

I'll route all three setMinimumWidth calls through a small helper. It compares against getMinimumWidth() and calls setMinimumWidth only when the value differs, so a steady state causes no further layout requests. I'll also update the comment to explain why the guard exists, so nobody strips it out later. setVisibility probably already skips work when the visibility is unchanged, but I should confirm that. A test should check that repeated layout passes with a stable container width do not keep requesting layout, and that changing the width still flips the arrow and the panel's minimum width between 109dp and 0.